When applying to a job offer, a phone number that starts with "+" or a message that contains "&", "%" or "+" reaches the server corrupted. These values should be stored exactly as the user typed them, and the apply dialog should still move on to its next step.

Today `postApplyJobOffer` declares every form field with `encoded = true`. Retrofit therefore puts subject, message, email and phone into the form body as they are. The comment in the repository method admits that callers would have to URL-encode these values themselves. They probably don't. So in "R+D" the "+" is decoded as a space, "80%" becomes an invalid escape, and "&" cuts the message into a bogus extra field. A leading "+" on a phone number turns into a space.

I could keep the flag and encode in the callers, which is what the comment suggests. That spreads encoding across the call sites and is easy to forget. It is simpler to drop `encoded = true` from the four user-entered fields so Retrofit encodes them, then delete the warning comment. `id` keeps its flag, because it is an identifier rather than free text. I still need to check that no caller already encodes these values, or they would end up double-encoded. The test should type a phone starting with "+" and a message containing "&", "%" and "+". It should then assert that both are stored verbatim and that the pager reaches the third page.